In the main screen's bottom navigation, tapping an item can leave that item unselected. This happens whenever the navigation call for the tap reports failure. The highlighted tab then no longer matches what the user tapped. Tab selection should stay consistent with the user's tap.

MainActivity currently replaces the listener that setupWithNavController installs on navView with a lambda. That lambda returns whatever NavigationUI.onNavDestinationSelected(item, navController) returns. The existing comment already states the consequence: a false result leaves the tapped item unselected. So any tap where the NavController declines or fails to navigate makes the bar look as if nothing happened. Probably the most common case is reselecting the current destination or a pop that does nothing. I don't want to drop the override and fall back to the stock setupWithNavController listener. I also don't want to wrap the call just to force true, because that could highlight a tab whose destination never opened.

Instead I hand setOnItemSelectedListener the a_2(this, 1) listener. The reader fragment is also starting to use it, for its search view's close listener. The name is unclear, so I still need to check that it really returns the intended selection result with the activity as its argument. After that, the NavigationUI import becomes unused and goes, and the comment drops the false-result note. The search rename from cancelSearch to clearSearch in ReaderViewModel, with its callers in SearchFragment and the test, happens alongside this.

A test should tap each bottom item, including the one already selected, and assert that the selected item and the current destination agree.